Several screens keep the composer in two forms: the real `Composer` and a separate `c0.i_2` wrapper built around it at the start of each composable. Some calls get the wrapper and others get the raw composer, so one function mixes two handles for the same object. This makes the screens harder to read and maintain, and it has already forced a duplicate `LottieAnimation` overload. The about screen's content and item row, like the other screens, should pass the one composer they already hold to every layout and text helper. What each screen renders and how it behaves must not change.

Right now `Content` and `ItemRow` each start a restart group and then build `new c0.i_2(...)` around the composer they get back. That wrapper goes to `androidx.emoji2.text.j_2.h0` for the measure policy, density and layout direction, to `x_2.f` for the view configuration step and to `x_2.g` for all four steps, to `androidx.compose.material3.f_2.g`, and to the text calls as their composer argument. The same functions also call `startReplaceableGroup` and `disableReusing` on the unwrapped `impl` or `composer`, and pass it as the second argument of `mapped.N` / `listMapped.N`. So one body holds two handles to the same object and picks between them call by call.

The need comes from this split. A second type for the composer means every shared helper and every composable has to accept it or offer an overload that unwraps it. `LottieAnimationKt` already has such an overload, which only calls `LottieAnimation` with `composer.real()`. The other screens (`SubscribeScreenKt`, `DialogHost`) follow the same pattern, and the permissions helper uses `c0.r0_2` and `j_2.G` where Compose's own `State` and `derivedStateOf` fit. I want one composer type everywhere, so I am dropping the wrapper instead of adding more overloads around it.

Another fix the code invites is to keep the wrapper and make the rest consistent by passing `wrapped` everywhere. That spreads the extra type further and keeps the overload burden. Passing `impl` (or `composer` in `ItemRow`) straight through removes the allocation made on every composition and leaves a single handle. In this file the local wrapper, its comment and every use of it go away. Nothing else should move. Group keys such as 620272961, 1205428059 and 2058660585 stay, and so do the h0 call order (measure policy, density, layout direction, then view configuration) and the packed changed/default ints on the text calls: 200064, 6, 130002 in `Content` and 3456, 0, 0x1FFF2 in `ItemRow`. The nesting of root box, logo column and item column still has to match the closing calls at the end.

Edge cases: the helpers must really accept a `Composer` in the parameter slot that now takes `c0.i_2`. If any still expect the wrapper, this file will not compile, or worse, an overload may resolve to something unintended. That needs a look in `j_2`, `x_2` and `f_2` before I trust the call sites. In `ItemRow`, `f_2.g` now gets `composer` both inside `x_2.f` and as its own composer argument, which matches how `Content` and `SubscribeScreenKt` call it.

Other places must change along with this one. `SubscribeScreenKt` drops its `i_2` import and `composerWrapper`. `DialogHost` passes `comp` to `h0` and to `p2_2`. `LottieAnimationKt` passes `composerImpl` to `j_2.e` and loses its wrapper overload. The permissions helper moves to `State` / `derivedStateOf`. Any remaining references to `c0.i_2` or `r0_2` elsewhere in the project probably need the same treatment before the wrapper class can be deleted. A project-wide search should confirm none are left.

A test should pin down that the about screen composes the same tree as before: logo, app name and one row per item, with `onItemClick` firing for the tapped item. It should also check that recomposition keeps groups balanced, meaning no start/end mismatch errors when items change. A similar smoke check on the subscribe screen, the dialog host and the Lottie view would catch any helper that still resolves to the old wrapper signature.